When picking a picture, a failed JPEG write is only printed, and the flow still goes on to preview and use a file that may be missing or partly written. Building the upload record also crashes when no user is logged in, because the user info is read without a check. A failed save should drop the pick cleanly, and a missing user should not crash the app.

In the image-pick callback I open a FileOutputStream on fileImagePath, compress the bitmap at quality 100, flush and close it. If that throws IOException, the catch prints the trace and execution falls through to the preview and the later steps, which then work with a broken or empty file. The stream also leaks when compress or flush throws, because close is only reached on success. Moving the stream into try-with-resources makes sure it is closed on every path. Returning from the catch stops the pick there, instead of showing a preview of nothing. The explicit close inside the block can stay: closing twice is harmless. I also update the comment so it matches the new behaviour.

When the VideoListBean is built, CommonUtils.userInfo.getUserId() is called without a check. The preview already runs before the login check, so userInfo can probably be null here. I only set the user id when userInfo is non-null, and leave the other setters as they are. Whatever later reads a null userId still needs a look. A test should cover two cases. First, a write failure must produce no preview and no record. Second, building the record with userInfo null must not throw.